In the daily forecast list, each row's temperature trend chart is scaled wrongly. Its minimum temperature is set from a line colour value and its maximum is never set, so the rows do not draw on a common scale and the trend line does not join up from day to day. Every row should use the lowest and highest temperatures of the whole list. Binding a row should also stop creating an ad event tracker from the row's date, because that has nothing to do with showing weather data.

Right now onBindViewHolder in WeaDataAdapter sets holder.trendChart.minTemp to this.lineColor and trendChart.pointColor to this.pointColor, then calls invalidate. A colour integer is being used as a temperature, and maxTemp is never given a value, so each chart's vertical scale is meaningless. The bind also turns the date part into a key with DateKeyHelper.toDateKey and builds a new AdEventTracker from it, throwing the object away. That runs on every bind and every scroll, and the row display does not need it.

I want the range given to the adapter once, as minTemp and maxTemp for the whole list, through a constructor that also takes the context and data list and sets up the inflater. Working out a range inside each row would look simpler, but each chart would then have its own scale and the segments would not meet at the row edges. A range shared by all rows is what keeps the line continuous. Bind then only copies this.minTemp and this.maxTemp onto the chart. After this, bind no longer sets pointColor, so I need to check that the chart's default point colour is acceptable. The tracker call and its imports go.

Whoever builds mWeaDataAdapter, probably WeatherFragment, has to compute the minimum and maximum over the daily temperatures and pass them in. If the list is empty, or the minimum equals the maximum, the chart may divide by a zero span, so I should look at how it handles that. A test should bind several rows and check that each chart receives the adapter's minTemp and maxTemp exactly, and that no tracker is created.